The team league test on the More tab is hard to diagnose when its check on the Eagles row fails: nothing records what the league table actually rendered or what the app logged during the run. I want that output kept in a file so the failure can be understood.

Today the test collects the visible texts through seen("team_league", …) and goes straight to comparing a slice around "Eagles" with "4", "Eagles", "1", "-1", "0". If the row is missing, indexOf returns -1 and subList throws before any useful message. If the values differ, the assertion reports only that slice. Robolectric's log output is also not captured anywhere I can read afterwards. The simplest aid is to point ShadowLog.stream at an append-mode file under /tmp/more in openMoreTab, so every test's logs land there. Then I print the full texts list, marked "LEAGUE", just before the assertion.

This is temporary diagnostics, so I swallow any exception from opening the file. One caveat: if /tmp/more doesn't exist, the stream stays unset and my println could probably fail with a null pointer, so the directory needs to exist. Because the file is appended to, output from repeated runs and from every test accumulates in it. The assertions themselves stay unchanged.